Several subscriber callbacks name their result parameter after a class schedule (classSchedule, openClass) even though they receive task lists, teaching materials, weeks, progress or resources. The misleading names make these callbacks hard to read. Each parameter should be named after the data it actually holds, with behaviour left unchanged.

In DoubleTeacherViewControl, the onSuccess of the unapprovedClassPackageList subscriber receives a DoubleMainTaskReceiveBean but calls it classSchedule. It sets taskIsEmpty when that bean or its list is empty. Otherwise it wraps each entry in a PrepareTaskItemViewControl. The name looks copied from a schedule callback, and it misleads anyone reading the task logic. The same copied name appears in the material, week, progress and task-detail callbacks, and openClass appears in the hot-teacher resource search, so I am renaming them all in one pass and not piecemeal. Here the parameter becomes taskData.

This is a pure rename. The null and emptiness check, the !! that depends on that check, and the order in which the list is published before taskIsEmpty must all stay as they are. The risk is missing one reference inside a body, which would either fail to compile or, worse, resolve to a same-named symbol in an outer scope. That needs a look for each callback. There is no behaviour to test beyond a build and the existing checks on empty versus non-empty results.